Several activities and a dialog helper keep their dialog in a field named `CustomerDialog`, spelled exactly like its class. Inside those classes it becomes unclear whether `CustomerDialog.dismiss()` or `CustomerDialog.Builder` refers to the type or to the instance. That makes the code hard to read and easy to break when someone edits it. Other fields and parameters elsewhere have misleading names as well. The dialog fields should follow normal lowerCamelCase naming so that instance and type are clearly distinct. Behaviour should stay exactly the same.

In SlideMainActivity the field is declared as `private CustomerDialog CustomerDialog;`. Later code in `showCustomerDialog` calls `new CustomerDialog.Builder(this)` and then `CustomerDialog.dismiss()` inside the click listeners. Java compiles this only because name lookup finds the field before the type where a variable fits. That is fragile and confusing to anyone reading it. The method also reads `PreferencesUtils.getString(this, "popupWindow")` into a local `string` that is used exactly once. I can fold that call into the `StringUtils.isEmpty` check without changing the logic.

I'm renaming the field to `customerDialog` rather than to something like `dialog` or `mDialog`. That keeps the rename mechanical and matches the other files I'm touching: VersionSelectActivity, DialogUtil and PracticeWorkDetailActivity use the same pattern, and all of them get the same name. I have to update every instance use: both `dismiss()` calls in the anonymous listeners, the `builder.create(R.layout.layout_popupwindow)` assignment, `show()`, and the two `getWindow()` calls that widen the dialog to 0.9 of the display width. The `CustomerDialog.Builder` reference stays on the class, which is now unambiguous. If I miss a single use, the code fails to compile or points at the type, so the compiler catches it.

In the same pass I'm fixing other misleading names. `radioButton` holds a RadioGroup and becomes `radioGroup`. `practicePractice` becomes `practiceDate`. `exJob` in `initEduData` becomes `education`. CheckBoxGroup loops over `new String[this.getChildCount()].length`, which allocates an array just to read a count, so I'll compare against `getChildCount()` directly. None of this should change behaviour. A quick check would confirm the first-launch popup still appears once, dismisses on either button, and sets `popupWindow` to "1".